The decoration helpers refer to the vlayout library through one- and two-letter names such as `r`, `a` and `d`, plus terse setters. It is unclear which layout helper, adapter type or setting each one means, so the code is hard to read, review and change. Every decoration helper, including the index/navigation one, should use vlayout's descriptive public types and setters, such as `SingleLayoutHelper`, `DelegateAdapter.Adapter` and `setBgColor`. Behaviour must stay exactly the same.

Today `addIndex` and `addLayoutHelpers` take a `List<a>` of adapters. `addIndex` builds an `r`, calls `l` and `m` on it with the dp_3 and dp_10 dimensions, and calls `d` with `DivideDecorationHelper.noColor`. It then wraps that in an `IndexAdapter` and adds it to the list. The only fault is naming: nothing says that `r` is a single-item layout helper, that `a` is the delegate adapter type, or that `d` sets the background colour. I switch the imports to `SingleLayoutHelper` and `DelegateAdapter.Adapter` and rename `d` to `setBgColor`. I keep the logic as it is, including how `indexAdapter` is assigned and how the existing `navigationAdapter != null` check behaves.

The meaning of `l` and `m` is unclear from the call sites, so I leave those two calls alone rather than guess a mapping that might change the spacing. They still need a look against the library. Because `addLayoutHelpers` is an override, its parameter type has to change together with the `LayoutProvider` interface and every other implementer, or the build breaks. The navigation-scroll, fight-together, spike and advert helpers and the page manager's helper imports are all part of the same sweep. A test should check that `addIndex` still appends exactly one `IndexAdapter` whose layout helper has the no-colour background, and that `addLayoutHelpers` here still adds nothing.